On the video details screen, several things go wrong. In source mode the title shows a category's name and icon instead of the source's. Stepping to the next or previous item always opens the library's base details screen, so an app's own subclass is lost. Starred mode is dropped when the screen's state is passed on through an intent. A YouTube link always opens the library's generic player and hands it a raw URL, so an app cannot use its own player. Each app should keep its own behaviour throughout, and titles and modes should stay correct.

Today, in source mode, the details fragment reads currentSourceId from the arguments and, when it is above 0, sets sourceName with dbHelper.getCategoryName(currentCatId). That uses the wrong id and the wrong table, and sourceIconResId is derived from that name, so the icon is wrong too. The play fragments have the same mistake. The fix is to call getVideosSourceName(currentSourceId) and keep the existing currentSourceId > 0 guard.

openNextItem and openPreviousItem build the next screen with new BaseVideoDetailsFragment(). Any app that subclasses the details fragment is therefore replaced by the base class as soon as the user steps through items. I will use Fragment.instantiate(hostActivity, getClass().getName()) so the runtime class carries over, matching the play fragments. This needs every subclass to have a public no-argument constructor, which the FragmentManager already expects when it recreates fragments. The reused arguments bundle, updated through updateFragmentArguments, still carries the mode flags.

That raises the question of the content URI. It probably comes from newInstance, and a fragment created by instantiate never goes through it. So when the arguments carry a value under "com.ixvino.android.tamtam/key.videos.db.uri", I take dbVideosContentUri from there. When they carry none, I leave the field untouched rather than nulling it, so a fragment created through newInstance keeps its URI. It still needs checking whether updateFragmentArguments or the callers put the URI into the bundle, because otherwise stepping to a neighbour relies on whatever value the field already holds.

The YouTube click handlers, on both the link and the picture, hard-code com.ixvino.android.tamtamlib.BaseVideoPlayActivity and pass the URL under "/key.videoview.video.path". An app cannot plug in its own player this way. I will add a protected static videoPlayActivityClass that defaults to BaseVideoPlayActivity.class, so nothing breaks for apps that never set it, and both handlers will launch it. The intent will carry currentItemId under "/key.current.videos.item.id", not the URL, presumably so the player can load the item and its neighbours from the database itself. The description extra stays as it is. I still need to confirm that the play activity and its fragments read that item-id key and no longer depend on the path extra. A static field also fits how the class already holds webViewActivityClass and the other configuration.

addCurrentParams writes starred mode under "com.ixvino.android.tamtam/key.mode.stared", but the fragment reads "/key.videos.mode.stared". The flag is therefore always lost on the way through the intent, even though the doc comment admits the mismatch. The news screen uses that long key for its own state, but the video screens must use the video key. I will change the key, fix the comment, and apply the same fix in the DailyMotion play fragment.

Tests should check several things. In source mode, the title uses the name from getVideosSourceName for the given source id. Next and previous produce a fragment of the subclass's type with the updated item id. The URI stays set when the arguments lack the URI key and is overridden when they carry it. Intents built by addCurrentParams carry starred mode under "/key.videos.mode.stared". A YouTube tap starts videoPlayActivityClass with the item id extra, and falls back to BaseVideoPlayActivity when no app class is set.